The credit-count observer in CallResultActivity obtains its view model and subscribes to the credit LiveData through androidx.lifecycle types with unclear names rather than the standard lifecycle API. It should use the standard lifecycle API, so the code builds against the real library and a reader can see what it does.

Right now initObserver calls CycleCentersUnexpected_2.InfoStylesCentered(this).AtsSensingNanoseconds(...) to get the credit SolriLin_2 view model scoped to this activity. It takes that model's GallaRo() LiveData and hands a NaYoungerFrameworks_2<Long> to a second GallaRo(this, ...). Inside, AtsSensingNanoseconds forwards each value to onCreditChanged. The shape is clearly the usual provider-get-observe pattern, but the names are unclear and probably don't match the lifecycle library the project compiles against. I'll map them to ViewModelProviders.of(this).get(...), observe(this, ...) and Observer<Long>.onChanged. The getter GallaRo() on the view model is project code, so it stays.

I'm choosing ViewModelProviders.of over constructing a ViewModelProvider directly because it mirrors the existing call one-to-one and keeps the activity as the owner, so scoping doesn't shift. The same mapping has to go into every other call site: the permission result observers, ContactProfileSync and CallFragment. A test should check that a credit update posted to the activity-scoped model still reaches onCreditChanged once per change.